The reporting helpers in SdkReporter are out of step with the rest of the SDK. The login store, the login result type and the network requester now share one set of method names, but this class still calls the old ones, so it no longer fits with the code around it. Its public report methods also take openid, token and an order number, while the reports they feed are keyed by package name, openid and token. Reports should carry the right package, openid and token again, and the class should build against the shared APIs.

Today SdkReporter has pairs of entry points. reportSimple and reportExtended forward to reportCore and reportFull with async set to true, and reportCore and reportFull hand everything to ReportBuilder.send. They all take (unionCode, openid, token), and the extended pair also takes orderNo. reportCore fills the last slot with null, which its doc comment describes as "no order number". The method that looks up the current package's login result calls LoginManager.findLoginResult and LoginResult.getOpenid. The record upload goes through NetworkRequester.post, and the network-status report reads NetworkUtils2.getNetworkState.

The main problem is the argument order. ReportBuilder.send probably expects package name, openid and token ahead of the async flag. The reporters pass openid, token and orderNo in those slots instead, so the openid would likely land where the package belongs and the token where the openid belongs. The lookup method has packageName, openid and token in hand but has no matching entry point to receive them. So I am moving every reporter to (unionCode, packageName, openid[, token], async). reportCore keeps passing null for the last value, which is now the token, and I am updating its doc comment to say so. I could instead keep the old signatures and reorder only at the ReportBuilder.send call. But that would leave the public names lying about what they carry, and the hidden call in the lookup method already works in package-first terms.

The second part is renaming to the shared APIs that the surrounding code already uses. findLoginResult becomes getLoginResult, getOpenid becomes getOpenId, NetworkRequester.post becomes send, and getNetworkState becomes getNetworkName. The other modules, including UnionConfigManager, ReOrderHelper, AuthenticManager and WebManager, are moving to the same names, and LoginResult now stands alone instead of being nested in LoginFlow. I am changing nothing else in those calls: the URLs, callbacks, parsers and the status values "1" and "0" stay as they are.

There are some edge cases to keep in view. When no login result is stored for the package, openid and token must stay null, as the existing comment says. The exception-swallowing try in the network-status report stays as it is. Every caller of reportSimple, reportExtended, reportCore and reportFull elsewhere still needs a look. Their argument types are all String, so the compiler will not catch a caller that still passes openid and token, or an order number, in the old order. The call right after getUnionCode in the lookup method also needs checking, to be sure it matches the new order.

A test should capture what ReportBuilder.send receives from each entry point. It should check that the package name, openid and token arrive in the right positions, that reportCore sends a null token, and that the simple and extended variants pass async as true. It should also check that a package with no stored login result yields null openid and token.